The participant DAO's callables store their ParticipantDaoImpl in a field called "repository", even though the object is a DAO and the constructor parameter is already called dao. The field should be named for what it holds, consistently across every callable, so readers aren't misled about the layer involved.

UpdateCallable receives a ParticipantDaoImpl through a constructor parameter named dao and stores it in a public final field named repository. call() then goes through that field for the database and updateAdapter, inside a begin/setTransactionSuccessful/endTransaction block. The sibling callables, ClearParticipantsCallable, DeleteNotInCallable and ParticipantListQuery2, have the same mismatch. The fix is a rename of the field to dao, so the field matches the parameter and the type. Behaviour does not change: the transaction order, the finally block and the returned Unit.INSTANCE all stay as they are.

I rename the field rather than the parameter because "dao" is the accurate term. I do this in all four classes at once so they stay consistent. The field is public, so any other code that reads .repository on these callables would break. I still need to search the project for such uses before I finish. A compile check is the main guard here. Existing tests that cover update, clear, delete-not-in and the list query should pass unchanged.